Our injection helper is called ViewInjector and lives in a "bindings" package. Non-view classes also call it, such as the OAuth login type, transitions, GCM services and click listeners. The misleading name confuses readers. It should be renamed and moved so it reads as general dependency injection, with unchanged behaviour.

Today the SCLoginTypeOAuth constructor calls ViewInjector.inject(this) so that userRepository is filled in before getUserRepository is used. Nothing about this is view-related. The same pattern shows up in transitions, SCGcmTaskService.onCreate, SCOnSingleClickListener, and in Kotlin field views that pass an Activity. The problem is naming only. I want a straight rename and move to DependencyInjector under util.dependencies, with the same inject signatures. Keeping ViewInjector as an alias would leave two names for one thing. Injection still has to run inside the constructor, or in onCreate for SCGcmTaskService, because callers read their fields right after creation.

Every call site and import needs updating, including the Kotlin files that import injection.ViewInjector. Fully qualified references need updating too; any still pointing at the old bindings package need a look. MemberInjector and Factory comments that name the helper should be updated as well. A test should confirm that a freshly constructed SCLoginTypeOAuth has a non-null userRepository.